The cover and audio download callbacks in DJILoaderService are two near-identical classes that differ only in the word they log. The same copy-loop code is also repeated by hand in the template loader and the path utilities. Please remove this duplication so that one fix covers every copy and log message stays the same.

CoverCallback and AudioCallback each implement DownloadManager.Callback. Each has an empty onProgress and logs under the "DJILoaderService" tag on finish and on failure. The only difference is whether the message says "cover" or "audio". I will give CoverCallback a constructor that takes the asset name and stores it in a field. The existing DJILoaderService constructor will delegate to it with "cover". AudioCallback will then extend CoverCallback and pass "audio". I am keeping the service parameter on both constructors so that callers do not have to change. Tests should check that the logged messages read exactly as they do now: "<asset> downloaded: " plus the file name, and "<asset> download failed: " plus the exception, with the same flags on the failure call.

The stream copy loop, with an 8192-byte buffer and both streams closed in a finally block, appears in TemplateLoader and in PathUtils.copyFile. I will move it into a single PathUtils.copy(InputStream, OutputStream) that closes both streams and rethrows IOException. copyFile will keep catching and logging the exception. TemplateLoader will still propagate it, and it will no longer need its OutputStream import.